When a meeting request arrives without any text of its own, the meeting screen shows an empty recent conversation even though the two people have exchanged messages. The latest exchanged message should still appear. Request text should take its place only when it actually says something.

Today the Meeting constructor looks at the messages first and sets conversationMessage, with its header, from the last incoming one. It then checks meetingrequestmessage. If that object is present, its post_content is assigned straight to conversationMessage before anything tests whether it is empty. The emptiness check guards only the switch of messageHeaderTitle to MESSAGE. So an empty request still overwrites the message text with "" while leaving the earlier header in place, and the screen ends up with a header over an empty conversation. The existing comment already says non-empty request text should replace the earlier text and header. The code just doesn't keep the empty case apart.

My fix is to read post_content into a local and assign both fields only when it is non-empty, leaving the earlier values alone otherwise. If there is neither a message nor request text, whatever default was set earlier stays, and I should probably check that. The test seeds a notification for a request with no words, plus a message from the asker to the owner. It then asserts the master screen shows "Recent Conversation" followed by that message text.